The loop in MobileCallConnected that builds the disposition buttons uses terse local names: `aRow` for each answer, `x` for the button's column in a two-button row, and `vm` for the voicemail script text. `aRow` is misleading because the code also has a real row variable, `lRow`. Please rename these locals so the names say what they hold: the answer, the column position and the voicemail script. Behaviour must not change. The same buttons, layout, margins and click handling should result, so the next person who edits this code can follow it without decoding names.

The loop goes over `answers`. Only answers whose `getNextQuestionId()` is -1 become buttons, two to a horizontal `LinearLayout` row held in `lRow`. `count % 2` goes into `x`. When that is 0, the finished row is appended to `llActions` and a new row is started. The same value decides the margin: 8dp on the right for the left button, 8dp on the left for the right one. The voicemail script text is read into `vm` while the button is built. The click listener checks for "Answering Machine" with any case, and also for a non-null, non-empty script. If both hold, it opens `voicemailDialog`. Otherwise it calls `handleNegativeResponseClick`.

The trouble is only readability. `aRow` holds an `Answer`, not a row, and it sits beside `lRow`, which is a row. A reader can easily mix them up. `x` hides that it is the column index. `vm` is a bare abbreviation. I'll rename them to `answer`, `column` and `voicemailScript`. I considered pulling the column check or the click handling into helper methods. I'm not doing that here, because the task is purely naming, and restructuring would make a behaviour-preserving review harder. I'm leaving `lRow` and `count` as they are. `lRow` only becomes clear once the loop variable stops claiming to be a row. I'm also leaving the odd `count != -1` guard alone; it is unclear why it is there, and this is not the place to change logic.

The edge cases to check are scoping. `answer` and `voicemailScript` are captured by the anonymous `View.OnClickListener`, so both must stay `final`, as the originals are. The new names must not shadow anything else in the enclosing method or class. I need to check that there is no field or earlier local named `answer` or `column` in that method. Every use inside the loop body has to be renamed, including the ones in the listener, or the build breaks.

No other file needs to change, because these are method locals. A test should show that the output is the same. For example, five terminal answers should still give rows of 2, 2 and 1. Left and right buttons should keep their margins. "Answering Machine" should open the voicemail dialog only when the script is non-empty, and otherwise it, like every other button, should record the disposition directly.